The amount field on the receipt payment form does not behave like the other input fields. A validator attached to it is not consulted when the form asks whether the field is valid. Also, if a value is put into the field programmatically while it has focus, whatever the user types afterwards is not what the field reports as its amount. The field should honour its validator and always report what is currently typed, so payments carry the right amount.

MoneyEditText probably overrides the validity check with its own amount logic and skips the text validator that CustomEditText fields use. That would explain why setTextValidator has no effect on isValid. The second fault looks like a stored value. When setNetworkValue runs while the field is focused, the field probably keeps that value aside, maybe to delay reformatting until focus leaves. getNetworkValue then keeps returning it even after the text changes. I would rather derive the network value from the current text, or drop the stored value on any later edit, than add more focus-dependent branches. A stale copy is exactly what goes wrong here. Validation should defer to the attached validator, the same way the other custom fields do.

The test should use the real field. I would build PagoReciboFormularioActivity through Robolectric and take etxtImporte. It should check that a simple non-empty validator makes "12" valid. Then, while the field has focus, it should set "12" as the network value, type "34", and expect "34" back. Separately, the amount filter probably also needs to accept a pasted "12.5" into an empty field and turn it into "12,5". I still need to look at how it treats dots.